The prefs accessors in PushPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getInt2. It makes every call site in the push code read oddly. Rename them to the plain getString, getBoolean and getInt, with behaviour unchanged, so callers read naturally.

PushPrefs exposes getString2, getBoolean2 and getInt2. Each is synchronized, opens the PREFS_NAME preferences in private mode and returns the stored value. The string reader falls back to an empty string, and the other two return the caller's default. The "2" in the names is unclear and means nothing to a reader. So I am dropping the suffix rather than adding new wrappers beside the old ones. Wrappers would leave two names for the same thing. The class is package-private, so every caller sits in the same package, and a plain rename is cheap.

The bodies stay exactly as they are, including the synchronized modifier and the empty-string default. That matters because callers like the SENDER_ID lookup in GcmRegisterTask and the msg_id check in PushNotifier rely on getting "" and never null. I have to update every call site: GcmRegisterTask, PushNotifier, RegisterTask, and probably others that read booleans or ints. A clean compile with no leftover old names is the main check. Beyond that, a simple test should confirm that a missing string key still reads as "" and that the boolean and int readers still return the given default.